In the live gift test, after a viewer's gift purchase is refused for lack of coins, nothing checks that the gift panel's 充值 (recharge) button works. The test should confirm that tapping it opens the coin recharge screen, so a broken path to topping up gets caught.

Right now the scenario in LiveGiftTest stops at the refusal. It asserts that an alert with "充值蝌蚪后才能继续购买" appears and dismisses it. It then asserts that the server recorded nothing sent by the viewer, and moves on to closing the room with close_btn. The panel's own recharge entry, R.id.tv_get_coin, is never exercised. A user who is told to recharge could therefore hit a dead button and the suite would still pass.

I plan to put the check right after the empty-records assertion, while the room and panel are still open and before the viewer leaves. The test clicks tv_get_coin, then uses AppFlow.nextIntent to expect CoinPayCentralActivity as the next launched screen. That needs a new import of com.android.yooyang.pay.CoinPayCentralActivity. What it pins down is the target activity of the intent. It does not go through any payment flow, and the later room-leaving steps should be unaffected.